The types of the included layouts in PaymentsAllRequestsBinding do not match what the layout now includes. headerSection is typed as a no-content view and footerSection as an error view. Code that reaches into these sections therefore gets the wrong binding. The field types need to match the layout so callers compile against the correct views.

PaymentsAllRequestsBinding declares headerSection as a NoContentViewBinding and footerSection as an ErrorViewBinding. The protected constructor takes both in that same order and types, between summarySection and divider. The layout has probably changed: the header slot now holds the error view and the footer slot holds the progress-bar include. The declared types are therefore stale. I want the fields and the constructor to say ErrorViewBinding for headerSection and LayoutProgressBarBinding for footerSection. I will keep the field names and parameter order as they are, so that any concrete subclass passing bindings by position keeps the same argument slots.

Several things still need a look. The generated implementation's casts of the bindings array should agree with the new types. Any caller that reads views through headerSection or footerSection may refer to members that only the old binding classes have. Related bindings such as ConductorApprovePagerBinding and LoansIfscSearchBinding are being retyped in the same sweep. A test should inflate the layout and check that headerSection is an ErrorViewBinding and footerSection is a LayoutProgressBarBinding, both non-null.